In the card deposit records screen, pulling to refresh when the server now returns no transactions leaves the old records on screen, so users see stale history. An empty refresh should clear the list. The fragment also needs to be recreatable by the system, which needs a no-argument constructor.

Right now the result handler branches on `loadingMore`. Load-more appends through `adapter.addData` only when the transactions are non-empty, and that is fine. The replace branch uses the same `ObjectUtils.isNotEmpty(resultBean.getTransactions())` guard before `adapter.setNewData`. That means a refresh or first load that comes back empty skips the update, and the previous rows stay visible. The existing comment even describes this as intended, so I'll rewrite it to say an empty refresh clears the list. I'll drop the transactions check from the replace branch and keep the adapter check. `setNewData` with an empty or null list should probably clear the adapter, but I still need to confirm how this adapter handles null.

Separately, the fragment only has a constructor that takes `CardListInfoBean.CardInfo`. The framework re-instantiates fragments through a no-argument constructor, so I'll add an empty one. After recreation `cardInfo` will then be null. Code that reads it still needs a look, and moving it into arguments would be better later.

A test should check three things. A non-empty list followed by an empty refresh leaves the adapter empty. An empty load-more keeps the existing rows. A normal refresh still replaces the data.